The top-bar edit controls for the subscriptions screen, the "select all / clear" toggle and the "编辑/完成" button, are written against an event-based ViewModel API and a state type name that the subscriptions and comic ViewModels no longer expose. The file needs to work with the ViewModels' current interface. Tapping select-all while nothing is selected should select every subscription, tapping it again should clear the selection, and the edit button should enter or leave multi-select mode.

Right now the select-all handler reads the whole list itself. It pulls `collectedByMeItems` out of `comicViewModel.menuItems`, maps each one to its `itemCode`, and sends `ComicListEvent.OnSelectAll` with those ids, or `OnClearSelection` when something is already selected. The edit button sends `SubscriptionsEvent.OnEnterMultiple` or `OnExitMultiple`, and the import asks for `SubscriptionsState`. These no longer match the ViewModels. The comic ViewModel has a `selectAllSubscriptions()` method and a mutable `selectedIds` set. The subscriptions ViewModel has `setEditing(Boolean)`. The state type is now `SubscriptionsUiState`.

I call `selectAllSubscriptions()` and let the ViewModel work out which ids count as "all". That keeps the UI from reaching into `menuItems` data, and it drops the null-chain fallback that used to send an empty list. I clear by setting `selectedIds.value` to an empty set. The `if (editDone)` branch maps directly to `setEditing(false)` and `setEditing(true)`. For the state type I import `SubscriptionsUiState` under the old name `SubscriptionsState`, so other references in the file can stay as they are. One open point is whether `selectedItems` still reads from the same source as `selectedIds`; if not, the toggle could disagree with what is shown, so that needs a look. A test should check four things: selecting with an empty selection fills the set, selecting again empties it, and each edit button state calls `setEditing` with the right value.